Several helpers in the image and HTML utility classes carry a stray "2" suffix or a misleading name: loadImageFromNetwork2, getLoacalBitmap2 and UnicodeToGBK2. The names suggest a second variant that doesn't exist or describe the wrong behaviour, which confuses callers. Rename them to plain, accurate names and update every call site.

ImageTool has loadImageFromNetwork2, which downloads an image synchronously and returns null on failure, and getLoacalBitmap2, which decodes a local file and rotates it to match its capture orientation. ParsingHtmlUtil has UnicodeToGBK2. The "2" suffixes imply a first variant that callers might look for. UnicodeToGBK2 also misdescribes what it probably does, which is decode numeric character entities rather than convert to GBK. So I'm renaming these to loadImageFromNetwork, getLoacalBitmap and decodeNumericEntities. I'm keeping the existing "Loacal" spelling so this stays a pure rename, and I'm leaving the bodies as they are.

Before settling on the unsuffixed names I still need to check that ImageTool doesn't already declare a loadImageFromNetwork(String) or getLoacalBitmap(String), because that would be a duplicate-method error. Every call site has to move too. That covers RichEditText's image getter, ShareActivity's icon loading, PickPhotoActivity, limitImage inside ImageTool, and the html-to-text path in ParsingHtmlUtil. A successful compile is the main check. Any existing tests that call the old names need the same rename.